In ChipsPicker, several local variables carry the "m" prefix, which this codebase keeps for fields. Examples are the captured scroll position and the layout manager built in the chip setup. This makes them look like members when they are locals. The setup code also builds a "List chip" string that nothing ever uses. Rename these locals in the plain local style and drop the unused string so the class reads clearly. The same cleanup is going through other classes.

Two locals in ChipsPicker look like fields because of their "m" prefix. One is the final copy of scrollToPosition, which the delayed Runnable captures so it can call smoothScrollToPosition about 100 ms later. The other is the LinearLayoutManager whose orientation follows horizontalMode before it goes to setLayoutManager. The setup code also builds a string "List chip : " from ensure(chips, false). Nothing reads that string, so it only costs a second ensure call. I'll rename the locals to targetPosition and layoutManager, following the naming the sibling classes are moving to (hostRoomHeight, leftEdge, contentCenterX), and delete the dead string.

Behaviour should not change. The captured value still has to be effectively final for the anonymous Runnable, so targetPosition keeps the final modifier. mChips is a real field, so it keeps its prefix. Removing the string drops one ensure call. That call's only product was the discarded string, and from here ensure looks side-effect free, though I should confirm that. A test doesn't need anything new. Existing checks that vertical mode reverses chip order and that the delayed scroll lands on the chosen position are enough. A clean compile is the main proof.